The font factories are confusingly named and typed. Every create* method on ImageFactory and its language subclasses declares a ColorTheme return type, yet what comes back is a font renderer, not a color theme. The renderer classes also each expose a differently named sized accessor: withSize, getInstanceOfSize, getScaledInstance, while some already use getInstance(int). In this labels class, the font is still called FontSelector. I want the return type and names to say what these objects are, so that code reading them is not misled.

Today this class returns ColorTheme from every factory: LargeFont for icons and the wide/alt-default roles, FontSelector for tiles, primary, small, sized and alt, and ImageFont for the default. parseShorts encodes text through FontSelector's shared instance, so glyph codes follow that font's mapping. The sized roles call FontSelector.withSize and LargeFont.withSize. ColorTheme is the wrong name for what is clearly a bitmap font, and every subclass of ImageFactory spells the sized lookup its own way. That makes it hard to see that these methods all do the same thing.

I want the abstract methods and the static getters on ImageFactory to return BitmapFont. Then every subclass has to change its overrides in step, or the overrides stop compiling against the base class. Here that means changing the return types and renaming FontSelector to LatinFont12, which matches sibling names like ArabicFont12 and PersianFont12. The sized accessors also collapse onto an overloaded getInstance(int). I am choosing the getInstance(int) overload that ArabicFont already uses over the other spellings, because it sits next to the no-argument getInstance and needs no extra vocabulary. Font12Provider in UiStrings still uses getInstanceWith, and that probably needs a later look.

The semantics must not move. Each role keeps mapping to the same font family, createIcon and createTile still build new instances, and parseShorts still encodes through the default LatinFont12. A test should check that each getter on ImageFactory returns the same class as before the rename. It should also check that readShorts or parseShorts produce identical glyph arrays for a sample string, and that getSized(i) equals what the old sized accessor returned.